When another app opens a file with this app (a view action) or shares one or several files to it, the launcher screen just comes up and nothing happens to the files. Users expect those documents to land in the app's own folders so they can print them from the files page. The launcher should accept files handed over this way, whether at a cold start or while it is already running. It should copy them in and tell the user how many were imported, or that the import failed.

Right now MainActivity reads only the print type from its intent, in onCreate and again in onNewIntent after setIntent. An ACTION_VIEW data URI, or an EXTRA_STREAM from ACTION_SEND or ACTION_SEND_MULTIPLE, is simply ignored, so a document shared to the app goes nowhere. The copying itself already has a home: FileImportModel is imported here, and the setup package has a FileImportPresenter that takes a context and a list of URIs. Its view contract is ImportedFilesView, which reports back the list of paths it wrote. I should wire that in here instead of writing a second copy routine inside the activity.

I'll add a small importFiles(Intent) and call it right after readType at both entry points. That way a share arriving while the activity is already alive gets the same handling as a cold start. It collects URIs by action. For VIEW it takes getData. For SEND it takes the single parcelable EXTRA_STREAM. For SEND_MULTIPLE it takes the parcelable array list. Each branch checks for null first, so a normal launcher intent, or a SEND that carries only text, produces an empty list, and I return early without creating anything. The presenter is created lazily and attached once, so ordinary launches never build it and repeated shares reuse it.

MainActivity extends BaseActivity, not PresenterActivity, so it cannot get a presenter the way CodeActivity or ChooseNeedlePrintActivity do. Moving it onto PresenterActivity would disturb the tab and pager setup for one side feature. Implementing ImportedFilesView directly is cheaper. The cost is that the interface probably inherits the whole BaseView surface: loading, cancelability, disconnect tip, and goMainForRemote/goMainForLocal, which BasePresenter.navigateToPage calls. None of these mean anything on the launcher for an import, so I give them empty bodies. I need to confirm that this list matches exactly what the interface declares, or it won't compile.

The result callback is onFilesImported with the written paths. An empty list counts as failure and shows "文件导入失败". Otherwise it shows "已导入" plus the count and "个文件", through app.util.SystemUtils.showToast. One caveat is that the import may finish after the activity is gone. Whether the presenter drops the view on detach needs a look. I'm not adding a detach in onDestroy here, but it is worth checking. Also, readType may switch tabs on the same intent. The two should not conflict, because importFiles only looks at action, data and stream extras.

A test should cover each case. A VIEW intent with data triggers one import. SEND with a stream triggers one. SEND_MULTIPLE passes every URI. A plain launcher intent, or SEND without a stream, imports nothing and creates no presenter. onNewIntent with a share imports as well. The toast text should follow the paths list: the failure message for an empty list, and the count for a non-empty one. The manifest probably also needs VIEW/SEND intent filters on this activity for other apps to offer it, and that lives outside this file.